The MIDlet's fish cage is stored under the vague names `slotStats` and `pendingCount`. The online score table borrows similar names: `slotNames`, `slotValues` and `tempCount`. This makes the catch, sale and record code hard to follow. The fields need names that say what they hold, with no change in behaviour.

In `land()`, the catch is refused with "Садок полон" once `pendingCount` reaches `slotStats.length`. Otherwise the fish index and grams are written into `slotStats[pendingCount]` and the count goes up. Nothing in these names says "cage", yet `FishScreen` reads and sells from the same arrays, and the test already calls it "the cage". I'm renaming the pair to `cage` and `cageCount` and keeping the 50×2 array and the same bounds check. The unrelated `slotNames`/`slotValues`/`tempCount` used by `ScoreWebScreen` become `tableNames`/`tableTexts`/`tableCount`, so nobody assumes they belong to the cage.

This is a pure rename, so every reference must move at once: `RR`, `WaterScreen`, `FishScreen`, `ScoreWebScreen` and the tests. The compiler will catch anything I miss. The existing tests already pin down the behaviour: one landed fish sets the count to 1, a sale empties the cage, and a count of 50 refuses a fish and leaves `catchWeight` at 0. They only need the new field names.